Several Compose screens, including the favorite chat threads row in ChatFavoriteThreadsComponentKt, do not lay out with the stock Compose foundation layout and runtime classes. They import Arrangement, the row and column measure-policy helpers, CompositionLocalKt and ScrollKt from a local app.fetch package instead of from androidx. That duplicates framework behaviour, can drift from the Compose version the app builds against, and makes these screens harder to read and update. The wanted outcome is that these screens use the standard androidx.compose Arrangement, Row/Column measure policies, CompositionLocal utilities and scroll helpers. Rendering and behaviour should stay the same as now.

In this file, the favorite threads strip builds a horizontally scrolling row and a clickable, center-aligned column for each item. It gets its layout pieces from app.fetch. Arrangement.INSTANCE, Arrangement.getStart() and getTop() come from app.fetch.Arrangement. The row policy comes from RowMeasurePolicies.rowMeasurePolicy and the column policy from ColumnMeasurePolicies.columnMeasurePolicy. Scrolling uses app.fetch.ScrollKt.horizontalScroll with rememberScrollState, and CompositionLocalKt is imported from app.fetch as well. Meanwhile ColumnScope, RowScope, Composer, ComposerKt and the rest already come from androidx. That mix is the problem: a local copy of Arrangement sits next to androidx scope types, and nothing guarantees the two agree.

The fix I want is to repoint those imports at the framework. Arrangement moves to androidx.compose.foundation.layout, ScrollKt to androidx.compose.foundation, and CompositionLocalKt to androidx.compose.runtime. The measure-policy helpers are a little different, because androidx exposes rowMeasurePolicy and columnMeasurePolicy on RowKt and ColumnKt, not on separate policy classes. So the two call sites have to change their receiver to RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy. The arguments stay as they are: Start/Top with flags 0 for the row, and the (Arrangement.Vertical) cast of getTop with centerHorizontally and 54 for the column. I could write a thin adapter in app.fetch that forwards to androidx, but that keeps the indirection I'm trying to remove. I'm leaving PaddingKt, SizeKt, ClickableKt and Dp on app.fetch here. Their signatures, such as paddingSymmetric-style calls and clickable with a mask argument, still need a look before moving them.

The same swap applies across sibling screens. The contract expiration bottom sheet, the temporary message component (which also imports BoxMeasurePolicyKt, IntrinsicSize and RoundedCornerShape from app.fetch) and the unpaid installment receipt all import the same app.fetch duplicates. They should change together so that none of them mixes two Arrangement types. Once nothing references the app.fetch copies, I should probably check whether they can be deleted.

The edge case I care about is that the androidx Arrangement.Vertical cast, and the Horizontal type passed to the row policy, match what the policy functions expect. If they don't, the code fails to compile or to cast. A good test would be a screenshot or layout test on the favorite threads row. It should show items placed from the start edge, scrolling horizontally, with 8dp/16dp padding and each item's content centered horizontally, so the output is identical before and after the swap.